The daily-report settings screen no longer builds against the current shared list, resource and contact-picker APIs. It still relies on older names for the adapter, the row data, the item colour resources and the picked contact data. It also takes the picker's results as an untyped list and casts each entry by hand. The screen should compile again and behave exactly as before. That means the same rows, the same receive-range selection and confirmation, the same receiver, party and ban lists from the picker, and the same redraw after the config loads. This screen blocks the build, so it needs to work again.

Right now the fragment builds its rows through CommonListFragment's adapter. Each option row is a CommonItemView whose sub-info colour comes from ItemColorRes. The row title is read through getData().title, but the same bind method already reads data.index for the selected-state check. A row click either asks for confirmation or sets receiveRange directly, then calls getAdapter()?.notifyDataSetChanged(). The item list is pushed with getAdapter().updateItems(items). The config-load callback and the contact-picker callback both redraw through getAdapter() too. The picker callback takes contactItems as MutableList<*>, casts every entry to ContactChooseItemData, and calls getOriginData().

None of this matches the shared code any more. Several neighbouring screens are being moved to the same renamed members. Colour ids now come from ColorIds, and list cells are replaced with setCells. The adapter and row data are Kotlin properties, so I use adapter and data instead of the getters. ContactChooseItemData exposes its wrapped contact through getData(). I'm keeping this a pure rename and retyping pass, because the screen's behaviour is correct and only the names it uses are wrong. Rewriting the list or the picker flow would only add risk.

The picker callback needs the most care. Typing contactItems as MutableList<ContactChooseItemData> lets me drop the per-item cast. That only compiles as an override if the picker's callback interface declares that element type. I still need to check the interface signature before relying on it. If it is still a star-projected list, the cast has to stay and only the accessor name changes. The IContactItem cast on the result of getData() stays either way, because that accessor probably returns a general type.

Nullability of the adapter property also needs a look. Inside the click handlers I keep the safe call, because it is harmless. In the config-load callback and in the picker callback, I call it directly, as the surrounding code already did with a plain getAdapter() in the picker. If adapter turns out to be nullable, the direct calls will not compile and need the safe call back. If it is non-null, the safe calls only produce a warning.

Behaviour has to stay the same in these cases. Cancelling the picker must return early and leave receivers, receiveParties and banParties untouched. For the receive types, the lists are cleared and refilled, with type 1 items going into receivers and the rest into receiveParties. For TYPE_BAN, only department items are kept and selected users are discarded. The callback still returns false after the redraw. Row alignment still depends on the icon being INVISIBLE rather than GONE. Nothing in these renames touches that, but the icon branch is the one to check visually.

A test should pin down four things. Rendering shows the titles from data.title with the sub-info colour applied. Tapping a plain option updates receiveRange and redraws the rows. Tapping the confirmed option changes the range only on BUTTON_POSITIVE. Feeding a mixed user and department list into the picker callback fills the receive lists by type, and fills the ban list with departments only. Cancelling must change nothing. The main check is simply that the module compiles against the renamed shared APIs.